The shared helper in Utils that kills running tasks' and services' background processes hides what each boost screen really does. The widget's kill step and both boost buttons on the RAM booster screen should each carry their own kill loop, and the helper should go away.

Right now Utils.killRunningApps takes an ActivityManager and a limit. It fetches up to that many running tasks and running services first, then kills each task's baseActivity package, skipping tasks where baseActivity is null. After that it kills each service's package. RBWidgetActivity calls it with maxNum, and RamBooterActivity calls it with quickNum in one button handler and maxNum in the other. I am putting that same logic back into the three call sites, so every screen shows its own kill behaviour, and then I delete the helper rather than leave it unused.

I want to keep the exact behaviour. Both lists are read before any kill happens, the null check on baseActivity stays, and the limit passed matches each call site. Each file needs java.util.List imported, and the Utils import can go if nothing else in those files uses Utils. That still needs a look. A test should confirm the null baseActivity skip and that the right limit reaches getRunningTasks and getRunningServices.